The floating SDK button misbehaves. After the menu collapses it keeps treating the menu as open. Destroying the float leaves its layout attached to the window. Tapping logout quickly can start more than one logout request. The button should track its state reliably, detach cleanly, and log out once.

There are three spots. When the collapse runs, it hides item_lay and r_item_lay but leaves isItemLayVisible untouched, so the flag still says the menu is open and the next tap probably acts on stale state. The fix is to clear the flag next to the two setVisibility(View.GONE) calls. In the destroy path, the else branch only calls removeAllViews on mFloatLayout and then nulls it. The empty layout stays attached to mWindowManager and leaks. It needs a removeView(mFloatLayout) before the reference is dropped. I still need to check what the other branch does, so that a view is never removed twice.

For logout, isLogouting is set inside doInBackground. That runs on a worker thread after execute is called, so a second tap can get through the !isLogouting check first. I'll set the flag on the UI thread, inside the guard and before the AsyncTask is built. I should also confirm the flag is reset when the logout finishes, whether it succeeds or fails. Tests should cover collapse followed by reopen, destroy then re-create, and rapid double logout taps sending only one request.